The padding type used by the lazy row and column wrappers and the overlay card is named `qo2`, which says nothing about what it is. Give it a name that describes a padding whose values depend on layout direction, and use it wherever the type appears, so the code is easier to read.

`LazyRowRestart` stores its padding field as `qo2` and takes a `qo2` in its constructor. The interface's own doc says two of its accessors take the layout direction and two take none, so it is a direction-aware padding. The opaque name forces every reader to look it up. I am renaming the interface itself to `DirectionalPadding`, not adding an alias or wrapper. A rename changes no behaviour, and a wrapper would add a second type that every caller would have to convert between.

Because this is a type rename, every reference has to move together or the build breaks. That covers `LazyRowRestart`, `LazyColumnRestart`, `OverlayCardRestart`, `ScopedInvoker`'s `border` field, the `LazyColumn` and `LazyRow` signatures and their locals in `GpsUtils`, `AppHelpers.showOverlayCard`, and the Kotlin `lazyListLayout` parameter. Other uses probably remain, and a project-wide search should confirm that none are left. No logic changes. A clean compile plus the existing lazy list and overlay card tests should be enough to confirm this.